In the campfire test class, the "light" shorthand, which expands to placing, adding an oak log and igniting with flint and steel, only works in the parameterized job test. Other tests, such as the rain test, have to spell out the full command sequence. The shorthand should work in every test that runs commands.

Right now the expansion of "light" into "place;hold oak_log;use;hold flint_and_steel;use" is done in the parameterized job method before it calls run. So rainPutsTheFireOutByChance cannot use the shorthand and repeats the whole sequence itself. That copy can drift from the one job uses. The better place for the expansion is inside run, just before the command string is split on semicolons. Then every caller gets it, and job can pass its commands through unchanged.

One edge case is that String.replace changes every occurrence of "light", including one inside a longer word. I should check that no current command string contains "light" except as the shorthand. The rain test can then start with "light;rain on". Its assertions after tick 20 and tick 380 should still pass, because the sequence it runs is the same as before.